The generated data-binding classes call `DataBindingUtil.i()` to get the default component. That name is unclear and does not match the public API the rest of the code expects. Every binding's convenience `inflate` and `bind` entry points should get the default component through the properly named accessor. This keeps them readable and consistent across the project.

The one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in `TtobakTermsDialogBinding` all delegate to their component-taking overloads. For the component argument they pass `androidx.databinding.DataBindingUtil.i()`. The meaning of `i()` is unclear from the name. The intent is plainly the default data-binding component, so I switch each call to `DataBindingUtil.getDefaultComponent()`. The overloads they delegate to stay as they are. The deprecated variants are untouched.

The same pattern appears across many binding classes. That includes other `inflate`/`bind` bindings such as `PushCouponDialogBinding`, and the style with named methods such as `bindHolderTutorial7`. All of them get the same substitution so nothing still references `i()`. I'd grep the project afterwards for leftover `DataBindingUtil.i()` calls and confirm that `getDefaultComponent` exists with the expected return type. A test should check that inflating and binding through these entry points still produce a non-null binding, using whatever default component has been set.